The post-dynamic screen's activity is hard to read because many local names don't describe what they hold. The hashtag text sent to topic search is called `lastDigit`. A file path is `file2`, the shared selection list is `sels`, and API responses are `t`. A converted coordinate is `convert`, the focus flag is `b`, and one callback parameter is misspelled `clientExcepion`. This slows anyone working on the topic search, upload and posting logic. I'd like the names to say what the values are, with the screen behaving exactly as it does now.

The activity works, but its locals mislead. In the selection-change listener and the keyboard-reopen path, `HashtagUtils.getHashtagAtCursor` returns the hashtag under the cursor. That value is stored as `lastDigit`, posted to `topicSearchHandler` as message 111, and read back under the same name before `searchTopics` is called. Nothing in it is a digit, so a reader has to dig into the helper to learn what is being searched. Other spots have the same problem. The upload step calls the path `file2`. Both swipe-delete and `onItemSwap` call `SelectionManager.getSelectedList()` `sels`. Both `success` callbacks take `t`. The `CoordinateConverter` result is `convert`, the focus lambda's flag is `b`, and `onFailure2` has the typo `clientExcepion`.

My plan is to rename each one to match its meaning. The hashtag becomes `hashtag` everywhere it flows: handler, listener and keyboard path. The path becomes `filePath`, the selection list `selectedList`, the responses `response`, the converted point `point` and the focus flag `hasFocus`. The typo gets fixed. In `onTopicClicked`, `substring` and `i` become `textBeforeCursor` and `hashIndex`.

I'm keeping this to renames and two small cleanups, not reworking the logic. The first cleanup is in `onTopicClicked`. It stores `text.delete(...)` in a temporary and then passes it to `setTextKeepState`. `Editable.delete` returns the same Editable, so I'll pass the call result straight through. The second is the cast on `topicAdapter.getData().get(position)`. It is redundant if the adapter is typed to `HotTopicBean`, which it probably is, and the compiler will confirm that once the cast is gone. I'm not touching the message code 111, the 300 ms delay, the `cancelTopicSearch`/`removeCallbacksAndMessages` sequence or the non-zero coordinate check. The same goes for the index bounds checks before `remove` and `Collections.swap`, and the `code == 0` branch.

A few edge cases need care. Renaming a parameter in an overriding method like `onFailure2` or `success` doesn't affect overriding, because Java matches on signature and not on parameter names. The lambda parameter rename is local too. Inlining the delete has to keep the order the same: the delete still runs before `setTextKeepState`, and `getSelectionStart()` is still read inside the delete call. So the "hi #ru" example in the comment still ends up as "hi " followed by the name and a space. If there's no '#' before the cursor, nothing is deleted, as now. Inside the anonymous upload listener, I need to make sure `filePath` doesn't clash with any field or other local there.

No other file should need edits, since every renamed symbol is a local, a parameter or a lambda argument. I still want a project-wide search for `lastDigit`, to check it isn't mirrored in a log filter or in other code that expects it. The log message text "setEditTextSelectChange:" stays the same, so log output only differs in the variable name, which doesn't show up in it.

Since behavior should be unchanged, tests should pin down the current behavior. Moving the cursor into a hashtag should post one delayed search carrying that hashtag text. Choosing a topic should replace the text from the last '#' before the cursor with the trimmed name plus a space. Deleting or swapping images should keep the shared selection in step, and skip out-of-range indices. Posting with non-zero coordinates should send converted values, and posting with zero coordinates should send empty strings. A success code of 0 should finish the page, and any other code should go to `ApiErrorHandler`.